Several names in the menu view say something other than what the code does, which makes the menu and text-screen code hard to follow. The static offset used to place message and help text is not a scroll position. The row fields that hold the left and right soft-key ids are named like marker coordinates. The row check answers the opposite of its name. The method that loads the menu font is called a buffer allocation. Please rename these, along with the matching names in the shared assets and related screens, so each name says what it holds or does. Behaviour must stay exactly the same.

In MenuView, the static `scrollOffset` only ever works as a y coordinate. `assets.controller.draw` gets it, and the shared `Assets.sound` wrapper paints at it. The screens that set it either centre a block of text above the soft-key line or compute a fixed top margin from `Config.titleY` and `GameCore.lineHeight`. Nothing scrolls it. I'm renaming it `textTop`, because it is the top edge of the text.

`Assets.sound` has the same problem. It is a `TextWrapper`: `layout` is called on it with a font, a text and a wrap width, and it is painted with `paint`. It has nothing to do with audio, so it becomes `messageText`. `Assets.spriteSets` is only ever handed to `font.setGlyphs` when menu items are drawn, next to `fontSets` for titles, so it becomes `menuFontSets`. The method that loads it, `allocBuffer`, becomes `loadMenuFont`, since that is its whole job. `freeBuffer` still clears the menu font and both game buffers together, so I keep its name. The doc comment about loading once and nulling before a reload still holds.

The row fields `markerX` and `markerY` are assigned from `setRow`'s `leftSoftKey` and `rightSoftKey` parameters. They are read only as the first two arguments to `game.drawSoftKeys`. I'm renaming them `leftSoftKey` and `rightSoftKey` on the row type, which lives in another file. `isEmptyRow` returns false only when both the cursor item's value and the row's value are -1, and true otherwise. Its own comment admits the result is the reverse of its name. Renaming it `hasValue` makes the name match the result, and no caller has to flip its logic. That note in the comment stops being accurate after the rename, though, so the comment needs a look. I'm renaming rather than inverting the boolean because inverting touches every caller's condition, which risks a behaviour change in a pass that should have none.

The score check becomes `game.scoreScreen.hasScores()` in place of `game.platform.hasScores()`. That only works if the field is renamed on GameCore as well, and MenuScreen makes the same call, so both sites change together. The other touched files have related names cleaned up the same way. MenuScreen's `player` becomes `assets`, its cheat key arrays become cheat on/off names, and `stopMenu` becomes `stopSounds`. Assets renames its private `MenuBar` to `soundPlayer`, since it is stopped and disabled on pause. The saved option on GameCore becomes `savedControlScheme`, matching the `controlScheme` it restores, and GameScreen's `onHide`/`onShow` hooks become `onActivate`/`onDeactivate`. All of these except Assets' private `MenuBar` field are public or package names, so every reference in the project has to move with them, including any I can't find by reading. I'll rely on the compiler to catch stragglers.

I'm deliberately leaving a few odd things alone. In item painting, both branches of the cursor check call `setGlyphs(Assets.menuFontSets)`, so the highlighted item uses the same glyphs as the rest. That stays as is. The two `paint` calls that pass x as 0 and the one that passes a centred x also stay unchanged. Changing any of these would be a behaviour change, not a rename.

Since nothing should behave differently, a test should pin down the existing behaviour. `hasValue` should return false only when both values are -1 and true in every other combination. Message and help screens should paint the wrapped text at the y that GameScreen and MenuScreen compute. The soft keys drawn for a row should be exactly the two ids passed to `setRow`. Loading the menu font twice without `freeBuffer` should not reload it.